The host example that drives the app from standard input can only tap, drag, go back, wait and print the screen. The drawing canvas now zooms and moves the picture with two fingers, so a two-finger pinch has to be scriptable too. Without it, zooming can only be checked by hand.

Today the command loop in HostExample reads a word and the rest of the line. It sends "tap" to screen.tap, "back" to screen.back and "drag" to screen.drag. The drag case splits the rest on spaces, drops empty pieces and parses floats. Anything else prints "unknown command". The canvas is being reworked around a zoom layer in which two fingers zoom and move the picture and one finger still draws. A single-pointer drag cannot reach that path. I want a "pinch" command that takes two pointer tracks, written as AX AY BX BY repeated for each step. It parses exactly like drag and goes to a pinch method on the screen helper, and that method still needs writing.

The existing try block already catches bad input, such as a bad float, so a malformed line prints an error the same way drag does. How an odd number of values or a lone point is handled falls to screen.pinch, which I still have to look at. I am also updating the doc comment so the command list stays accurate. A test should pinch outward over the canvas and check that the picture scales while no stroke is recorded. It should also check that a one-finger drag still draws.